The header impression tracker logs an "instagram_organic_impression" event every time a feed item's header is bound. When the same post scrolls back into view or is rebound, it is counted again, which inflates impression metrics. Each post should be logged at most once per tracker instance (that is, per feed screen).

Right now HeaderTracker implements ModelStateDelegate itself, and resolveDelegate returns this. Its bind method pulls the FeedItem out of event.dataSource by casting, and it logs the impression whenever the item and its id are non-null. Nothing remembers what has already been logged, so every rebind fires another event. Because the tracker is a single delegate shared by all items, it also has to recover the item from an untyped dataSource field.

I'll keep a HashSet of logged ids on the tracker and only log when adding the id to that set succeeds. resolveDelegate already receives the FeedItem, so I can return a lambda that captures that item and calls logImpression. That removes the cast from dataSource and the need for the class to implement ModelStateDelegate. I should probably check whether other code depends on HeaderTracker being a ModelStateDelegate. Items with a null id are still skipped. The set lasts as long as the tracker, so a new screen starts with an empty set. A test should bind the same item twice and see one event, then bind two different ids and see two events.